On the show page, an event whose picture path has been set to an empty string is treated as if it has a picture. The page hides its countdown texts and shows a blank image area instead. An empty path should count as "no picture", exactly like a missing one. The page's texts should then stay visible and the image should stay invisible, so the event still reads correctly after a picture is cleared.

In the item binding, the two visibility flags for the picture come from a plain null check on Vm.mImagePath.get(). The "non-null" flag is passed to setVisibleOrInvisible for image and mboundView2, and the "null" flag goes to topLayout, so the two sides always get opposite values. An empty string is not null. When a path is cleared to "", the image side therefore turns visible and topLayout turns invisible. loadImageFromPath then gets nothing usable, and the page shows a blank picture in place of its texts.

The fix is to base both flags on android.text.TextUtils.isEmpty(VmMImagePathGet) instead of the null comparison. One flag is its negation, the other is its direct value, so they still stay opposite. TextUtils.isEmpty already treats null as empty, so the existing null case keeps its behaviour. I prefer this to normalising "" to null wherever the path is set, because the binding is the one place that decides visibility, and other writers could still store an empty string. The flag variable names already mention isEmpty, so they can stay as they are. The comment at the setter call should say empty/non-empty instead of null/non-null.

A test should set mImagePath to "" on a shown event, let the UI settle, and check that top_layout is VISIBLE and image is INVISIBLE.